The editor's listener callbacks use parameter names that hide what the values are. In the font-selected handler the font arrives as "monkeyFont". Readers have to trace types to follow the code. Parameter names should say plainly what each value is, and behaviour should not change.

TypefaceSelectListener.onFontSelected takes a DeviceProfile named monkeyFont and a position. It refreshes the text layer on every call. It sets the text sticker typeface from getSummary() and shows the bottom bar only when the font is non-null. It then refreshes the typeface panel. The name monkeyFont adds noise and says nothing about the value's role. I'm renaming it to font. The type names DeviceProfile and getSummary are unclear too, but other code probably depends on them, so I leave them alone. Keeping the change to the parameter name makes it purely local.

The same clean-up belongs in the sibling listeners: size, colour, text submit, menu item and sticker events. There, names like s, fla, stt and pos become size, isDifferent, item and color. Nothing new can be tested here. Existing tests should still show the refreshes running in the same order and a null font skipping the typeface change.